The add-ons screen keeps the flow it was opened for in a public property called `flowType2`. The name doesn't say what the value is or where it comes from, and the "2" suggests a second or spare copy of something. Readers, including the subgroup binder that checks it to decide whether the insurance picker opens, can't tell that it is the flow passed in the fragment's arguments, with booking as the default. Please give it a name that says this plainly. What the screen does in any flow must stay exactly the same.

Right now `flowType2` is a getter on AddonsFragment. It reads the serializable "key_flow" from the arguments and falls back to TMAFlowType.BOOKING when that is missing or of the wrong type. The same value is used in several places. `getFlowType()` returns it. The child-fragment lifecycle callback passes it to `sellSsrs` when a dialog is torn down with a cart marked "UPDATED_LOCALLY". The addonsFlag observer passes it to `submitSeatSelection`. The subgroup builder hands it to `AddonSubgroup.create`. Outside this class, AddonSubgroupBinder compares it against BOOKING to skip the insurance picker when the cart already carries an insurance fee. The only problem is the name. Nothing about it says "from arguments", and the suffix hints at a duplicate of `getFlowType()` when it is really where that value comes from.

I'll rename the property to `flowTypeFromArguments` and leave its body alone. That means the same key, the same safe cast and the same BOOKING fallback. I thought about removing the property and having every caller use `getFlowType()` instead. But that is an override in a class that is not open, so no subclass could return something other than the arguments. Going through it would not change what the binder and the view-model calls see. Renaming keeps behaviour identical. The doc comment already describes the value correctly, so it stays as it is.

Every reference has to move together: the four uses inside the fragment and the one in AddonSubgroupBinder. I still need to search the rest of the project, including any Java callers, for `flowType2`, because a missed one breaks the build rather than the runtime. A test worth keeping checks three cases: the fragment reports the flow from "key_flow" when it is set, it reports BOOKING when the arguments are absent, and the binder still opens the insurance picker only in the booking flow or when the cart has no insurance fee.